The generated response classes cannot clear a property to null through `declaredProperty`. If a known property name is passed with a null value, every type check fails. The error branch then calls `value.getClass()`, so the caller gets a NullPointerException instead of the property being set. This is odd for nullable fields such as `template_name`, `template_desc`, `showFieldHoverHelp`, `permissions_desc`, `criterias` and `template_label`. Their typed setters accept null, but the by-name path does not. Null should be accepted and stored for every known property, and the behaviour should be the same across the response classes.

In `ResponseP8GetDependentAttributeInfo.declaredProperty`, each known name is guarded by an `instanceof` test against the declared type. `instanceof` is false for null, so a null value goes to the else branch. There, building the IllegalArgumentException message calls `value.getClass()` and throws NullPointerException. The existing comment on `template_name` says so: the `instanceof Object` check admits every non-null value and sends null into that throwing branch. So null is never stored, and the failure is a confusing NullPointerException rather than anything deliberate.

The narrowest fix is to let null through the guard for each property: `value == null || value instanceof X`. The cast in the setter call is fine with null, so null reaches the setter and is stored. The else branch is then reached only when the value is non-null and of the wrong type, so `value.getClass()` can no longer meet null there. One alternative is to null-guard only the message text, which would raise IllegalArgumentException for null. That still would not let null be stored, and the setters already accept it. The wrong-type behaviour stays as it is: an IllegalArgumentException with the same message. The raw `List` checks still skip element types, and I leave that alone. I also reword the `template_name` comment so it no longer describes the null-to-NullPointerException path.

The same pattern appears in sibling classes such as `ResponseP8RetrieveSocialDatum`, `ResponseP8ContinueQuery` and `ResponseP8OpenItem`. `ResponseP8ContinueQuery` uses a negated guard, which becomes `value != null && !(value instanceof X)`. I apply the same change to each class and update their Javadoc, and the remaining branches of this method need the same treatment. A test should pin down several things. Passing null for each known name returns true and leaves the getter returning null, even after a non-null value was set earlier. A wrong-typed non-null value still throws IllegalArgumentException with the existing message. An unknown name still returns false.